The app's shared state calls the selected category the "current category", but we want it named the "current profile" everywhere it is read or set. Every screen that reads or sets it, including the move-record list, should use that wording. This keeps the naming consistent across the codebase.

In MoveRecordList, setPrevious fills the list with every category except the one that AppState.getCurrentCategory returns. In commandAction, that same getter supplies the source category for moving the current item to the selected target. AppState is renaming the field and its accessors: getCurrentCategory becomes getCurrentProfile, and setCurrentCategory becomes setCurrentProfile. Once that happens, this file no longer compiles unless its two call sites follow the rename. The value is still a Category, so the local types stay the same and only the accessor name changes. I could keep a deprecated alias in AppState, but that would leave two names for one concept, and the goal is to have one term.

Nothing else about behaviour changes. The comparison that excludes the current category by identity and the null handling are untouched. Other callers need the same rename, including ItemEditForm, CategoryList, DeleteCategoryForm and CategoryForm. Anything else still using the old names needs a search, because leftovers will fail at compile time. A test should check that the move list still leaves out the current selection and that a move still takes the current item out of that selection.